The parameterized category tab test checks that tapping the first post in each tab (Lok Sewa, Bank, Teacher, Gyan Bigyan, Article, News, Online Test) opens the detail screen with the post's name, url and content. It does not check the date or the post id that go with that intent. If either is wrong, the detail screen could show the wrong date or act on the wrong post, and nothing would catch it. The test should also confirm that the opened screen gets the same date the row shows and the right post id for each tab's first post.

Today CategoryTabsTest runs once per tab. Each run gets the tab index, category id, expected first page, and the first post's title and url. It taps the first row and inspects the intent that opens. It asserts the "name" and "url" extras and that "Content" contains a known phrase. The intent probably also carries "date" and "pid" extras, and the detail screen depends on them, but the test never looks at them. A regression that mixes up the date or id would go through.

For the date, I will not hard-code an expected value per tab. The row already renders the date in its R.id.date TextView, so I can compare that text with the "date" extra. This ties the check to what the user actually saw in the list and keeps it steady if the fixture's date format changes. The id is different. The row probably does not show it, so it has to be an expected parameter. I am adding one more string column to the parameter table with the first post id per tab: "101" for Lok Sewa, then "113", "116", "119", "122", "124" and "126". That also means a new firstId field and an extra constructor argument. The parameter order must stay lined up with the constructor, or JUnit will fail to build the runs.

Edge cases: the comparison is on string forms. The "pid" extra is read with getStringExtra, so it has to be put in as a String. If it is stored as an int, the lookup returns null and the assertion fails. I will need to confirm how the list puts it. The date comparison assumes the row text and the extra share one format. If the adapter reformats the date for display, this check will point that out, which is what I want. `row` must be the same view that was tapped.

Separately, PushTest keeps its own copies of launch and open. StartApp has the same helpers but keeps them private. I will make StartApp's two helpers package-visible and have PushTest call StartApp.launch and StartApp.open. That drops the duplicates and the now-unused Robolectric import.